The lives-sync and effect packets in SoulDebtNetworking are sent with an explicit empty payload array as a trailing argument. That is noisy and suggests extra payloads are meant to go along. The calls should read cleanly while sending exactly the same packets to the same player.

Both syncLives and the effect sender call PacketDistributor.sendToPlayer with the target player, one payload, and a trailing `new CustomPacketPayload[0]`. That last argument is probably filling a varargs parameter for additional payloads. An empty array adds nothing, so it is pure noise. It also allocates a throwaway array on every send and forces the import of CustomPacketPayload just for that purpose.

I'll drop the trailing array from both calls and let the varargs default to empty. Then I'll remove the import, since nothing else in the file appears to use it. Behaviour should not change: each call still sends one SyncLivesPayload or PlaySoulDebtEffectPayload to the given player, and the early return before the effect send stays as it is. A compile check is the main test. A quick in-game check that lives sync and effects still reach the client would confirm that nothing regressed.